Several private helpers in the photo tool save screen have names that describe the wrong thing. The method run on the IO thread to save into the gallery is called as if it were a callback. The share path's helpers are named as if they export or save. The method that shows an ad after saving is called a rating prompt. Anyone reading or changing this screen is misled about what each step does. The names should match the behaviour, with no change to runtime behaviour.

Today `runSaveInBackground` hands `onFileReady` to `ThreadUtils.runOnIoThread`. That method calls `MediaStorageUtils.saveFileToGallery` with `resolveSharePath()` and posts `onSaveSuccess` on success, so it does the save itself and is not reacting to a ready file. `prepareAndShare` calls `exportToUri`, which wraps the path in a file Uri and passes it to `saveUriByType`. Both belong to the share flow, but their names suggest export or save. In the branch where the user has already rated, `onSaveSuccess` schedules `showRatingPrompt`, yet that method only calls `AdShowUtils.showAdWithFallback`. The rating tip is the other branch, `showRateTip`. These names are simply wrong.

I am renaming rather than restructuring. The new names are `saveResultToGallery`, `shareFileByType`, `shareUriByType` and `showSaveAd`. Every caller is inside this class: the method references passed to `runOnIoThread` and `runDelayed`, the call in `exportToUri`, and the lambda in `prepareAndShare`. So the edit stays local and behaviour is unchanged. I keep the 200 ms and 1500 ms delays and the rated/not-rated branching as they are. Using `showSaveAd` also matches the name I am giving the same ad helper in three of the sibling save activities, so those screens read alike.

All of these are private, so nothing outside the class should break. I will still search for stray reflective or string references before relying on the compiler. No new behaviour needs a test. It is enough that the project compiles and that a manual save and share still show the success state and the ad exactly as before.